Video caching for ads currently does nothing useful. The prepared background task is cancelled instead of being run. The download call clears the cache instead of fetching the file. A finished file is registered rather than counted against the cache limit. Videos should actually download, and the cache should stay bounded.

In VideoCache, the background work is built as a task and then handed to ThreadHelper.cancelTask, so it never runs. In the download path, the downloader gets its URL set and is initialised with the parent and name of downloadDir. It is then given clearCache with an HttpCallback, so the onResponse handler is wired to a cache wipe rather than a download. After touchFile(dl), the file goes to registerFile on the cache manager. That probably records it without enforcing any size limit, so the cache can grow without bound. Each of the three calls is the wrong operation for what the surrounding code expects.

The fix is to use the operations the code is clearly built for. postTask schedules the task. enqueue starts the download, so the callback fires on its response. trimFileAsync accounts for the new file and evicts older entries off the calling thread. The try/catch around the cache manager call should stay as it is.

A test should pin down three things: the posted task runs, a cache miss leads to a download that reaches onResponse, and adding files past the cache limit causes a trim.